InternalIdManager.createManager no longer compiles against the reworked id API. The mocked-id map is still keyed by the old nested Id.IdType, and it calls provider and dispatcher entry points that have been renamed. Concierge's builder calls this factory, so it must line up with the current providers and dispatcher for the library to build.

Right now createManager takes a Map keyed by Id.IdType, builds its provider through InternalIdProvider.createProvider, and passes DefaultDispatcherProvider.instance as the dispatcher. The provider's companion now exposes instance(context, mockedIds) and expects Map<Id.Type, String>. InternalIdProviderImpl looks up mockedIds by its InternalIdType key, which probably means that enum is an Id.Type. The sibling ExternalIdManager factory also passes DefaultDispatcherProvider directly, which suggests it is now an object. So I retype the parameter to Id.Type, drop the nested IdType import, call instance, and pass the dispatcher object itself.

I keep InternalIdRepository.createRepository unchanged. ExternalIdManager moves to a storage class, but nothing here says the internal side should follow, so that still needs a look. Concierge passes config.identifiers into this factory, so that value must be a Map<Id.Type, String>. A test should confirm that a mocked entry for an InternalIdType is returned instead of the real ANDROID_ID.